Deleting a saved login always shows "Record Delete Successfully", even when no row was removed, so users get told of a deletion that never happened. Also, the login screen's database reads and deletes leave cursors and database helpers open, which wastes resources.

Right now delete_login treats any result other than -1 as success. But SQLiteDatabase.delete returns the number of rows removed, and 0 when nothing matched. It never returns -1, so the success toast fires every time. The fix is to check for a result greater than 0, so the toast only shows when a row with that username actually went away. I'll add a comment to make that plain. The else branch inside delete probably sets boo to something for the no-data case, and I still need to look at what value it uses so it does not count as success.

While I'm in here, the two cursor loops, the one reading the host and password and the one filling the username list, never close cs or hlp. The delete path also leaves its helper open. I'll close each one right after it is used, before the Intent launch and before the empty-list check. A test should confirm two things: deleting a username that does not exist shows no success toast, and deleting one that does exist still shows it and reloads the list.